Screens and dialogs across the app are typed as `OwnerProvider` rather than as the AndroidX fragment class. This includes the navigator's initial screen and `navigateToFragment`, sheets, info dialogs, sessions and back-stack bookkeeping. The name is unclear, and it hides that these are ordinary fragments. Code that works with real fragments, or hands them to AndroidX APIs, gets a second, parallel type to reason about. Every place that holds, builds or receives a screen should use the standard AndroidX fragment type directly. Navigation, arguments and back-stack behaviour must stay exactly as they are.

Right now `AppNavigator` builds every destination as an `OwnerProvider`. That covers `EditUserFragment`, `CategoryFragment`, `ErrorFragment`, `MaintenanceFragment`, `WebViewFragment` and `ConsentsSettingsFragment`. It calls `setArguments` on each one and passes it to `BaseNavigator.navigateToFragmentWithDefaults`. `getInitialFragment` returns `ConsentFirstScreenFragment.Companion.newInstance(false)` when `consentManager.isTermsAccepted()` is true, and a new `TermsConsentFragment` otherwise. The same type shows up in other places too. `OnSelectionListenerSheet` and `BaseInfoDialogFragment` extend it. `ContentSession` and `MultiFunction2` take it as an owner. `IntentSenderResultHandler` gets it back from `findFragmentByWho`. `BackStackRecordState` reads it off each operation to collect tags. In every one of these places the value is used as a fragment: `requireContext()`, `setArguments`, layout inflater reuse. So the extra name carries no meaning of its own.

I want to retype everything to `androidx.fragment.app.Fragment`. I considered keeping `OwnerProvider` as a thin subclass of `Fragment` and only changing signatures at the edges. I'm not doing that. It leaves two names for one concept, and the casts like `(OwnerProvider) this.payload` in `MultiFunction2` would keep the indirection alive. Java has no type alias that would let the old name simply mean `Fragment`. A straight swap keeps the hierarchy flat, so each local, parameter and superclass names the real type.

`getInitialFragment` and `navigateToFragment` are overrides, so their declarations in `BaseNavigator` must change in step. Otherwise the `@Override` annotations fail to compile. `navigateToFragmentWithDefaults` also probably needs its parameter retyped. The same applies to every other subclass or caller of those methods, and to the superclass constructors. These include `SessionBase`, which `ContentSession` passes its owner to. `StyledFragment`, `HostFragment` and `LinkedMessageDialog` are assigned to `Fragment` variables, so they need to be `Fragment` subtypes. Where they currently descend from `OwnerProvider`, that superclass must move too. `BackStackRecordState` reads a field `d` off the fragment for its tag. I need to check that it still resolves once the operation's `V_3` holds a `Fragment`.

A few edge cases matter. `MultiFunction2` accepts a null owner and falls back to the context's inflater. The retyped cast must stay null-tolerant. It does, because a cast of null to `Fragment` yields null. `IntentSenderResultHandler` must keep dropping the result with a warning when `findFragmentByWho` returns null. `BackStackRecordState` must keep adding a null tag for a missing fragment, so `fragmentTags` stays index-aligned with the operations. `navigateToFragment` still logs the tag or the class name as a fallback, but passes on the original, possibly null, tag.

None of the argument keys or tags should move. That means "editUserKey", "category", "ARG_ERROR_MSG", "ARG_CAN_BE_RETRIED_BOOLEAN", "ARG_FORCE_HIDE_LOGOUT_BOOLEAN", "ARG_SPLASH_CONFIG", "webViewUrl", "isFromSignup" and the "home_screen" tag. The pops on `getNavHostController()` before the home, error and maintenance screens stay as they are. The analytics event before the web view is also unchanged. Only the declared types differ.

The first check is that the project compiles. Beyond that, a test should pin down three things. `getInitialFragment` returns a `TermsConsentFragment` when terms are not accepted, and the consent first screen otherwise. The error and maintenance navigation attach the expected argument keys. The home navigation still uses the "home_screen" tag. A back-stack state test with a null fragment in the middle of the operations would confirm that tag alignment holds.